In MainCameraFragment, the public field holding the PermissionRequestHelper is named `galleryLauncher`. The name suggests it opens the gallery, but it actually checks and requests storage permission. This misleads readers and callers. The field should get a name that says what it holds.

The fragment holds a PermissionRequestHelper in a public field marked @JvmField and named `galleryLauncher`. In onOpenGallery it calls `hasPermission()` on that field. If permission is missing and ActivityCollector still has activities, it calls `requestPermission` on the last activity with `true` and returns. Nothing in that path launches a gallery, so the name describes the wrong job. The fix is to rename the field after its type, `permissionRequestHelper`, and leave the logic alone.

Because the field is public and @JvmField, its Java name changes with the rename. Other Kotlin or Java code, such as the host activity forwarding permission results, may still use `galleryLauncher`. Those callers need a search and an update in the same step, or the build breaks. Inside this file, only the declaration and the two calls in onOpenGallery change. Behaviour stays the same, so a test only needs to check that the project compiles and that onOpenGallery still requests permission when it is missing.